The adapters, AlarmWeekAdapter among them, refer to their base adapter and view holder by unclear short names such as s2.b_2 and s2.f_2. That makes them hard to read and to connect with the BaseQuickAdapter library. They should name the real library types so the code is understandable and maintainable.

AlarmWeekAdapter extends s2.b_2, passes R.layout.item_alarm_week to super, and overrides convert(s2.f_2 helper, Object o), casting o to AlarmWeekBean. The names s2.b_2 and s2.f_2 say nothing about what they are. Their use (a layout id in the constructor, a helper with setText and getView) matches com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'll point both the superclass and the convert parameter at those types. The body stays the same, including the shared Ref that lets a click update this row's icon.

This can't be done in this file alone. AlarmWeekClickListener stores the helper and takes it in its constructor, so its field and parameter have to move to BaseViewHolder too, or the call in convert won't compile. The other adapters that extend s2.b_2 get the same treatment so the project stays consistent. DocUploadAdapter also needs its RxPermissions and Fresco references switched. Other places that still use the s2 names probably need a look.

To test it, the project should build, and the alarm week list should still bind and toggle its icon when a row is clicked.